Several payment tests each repeat the same steps to reach a screen that nothing in the app opens: sign in, build an Intent from the home screen, start it and cast the result. Some copy this inline and others keep private helpers. The tests should reach such screens one consistent way, so the duplication goes away and each test reads as what it checks.

In AcceptPaymentTest the ICICI QR test calls Shop.signIn to get the home CustomActivity. It then passes an Intent from home to AcceptPaymentsActivity into robot.start and casts the result. PayuTest, UpiPayTest and PaytmTest each keep their own static open(robot) helper that does the same thing for one screen type. UpiIntentTest does it inline. I want a single generic helper in Shop that takes the activity class, signs in, starts the screen from the home screen and returns it typed through cls.cast. That is better than another hand-written cast per screen, and better than fixing each per-class helper separately.

Here the test becomes one call, Shop.open(robot, AcceptPaymentsActivity.class). The Intent import is now unused and goes, and CustomActivity no longer appears in the test. The other test classes drop their open helpers and the imports that go with them.

There is one edge case. UpiIntentTest starts a second screen after the first, so it must not sign in twice. That second start uses robot.app as the Intent's context. The QR assertion itself stays unchanged and still pins the expected ICICI QR data.